When the group info page is opened by its router key with no role passed in, a manager never gets the 编辑 (edit) entry. The page does learn the user's role from the member list, but the already-rendered detail is not refreshed. A manager should see 编辑 and be able to reach the edit page.

In KuqunInfoFragment, the member-list loop finds Mira's own entry by comparing getUserId with UserEnvironment.getUserId, then calls updateRole with her role and returns. When the page is opened by key without a role, the detail may already have been rendered, while the role still fell back to a non-manager default. updateRole alone probably does not redraw that rendered detail, so the 编辑 action never appears. The fix is to re-render after updating the role, but only when detailLoaded is true. If the detail has not arrived yet, its own render will pick up the new role. The other option is to have updateRole render unconditionally, but that risks drawing before the detail data exists.

The test makes 10001 both a manager and a member of group 2001. It opens the page via "kugou@moduleTingKuqun@KuqunInfoFragment" with only the group argument. It then asserts that 编辑 is present, taps it, and checks that the top fragment is KuqunEditInfoFragment.